When a method picks a theme, it is stored in DataStore, but the app does not react to it. Colours that screens read from the Resource scope keep the definition's default theme, and composables below the root have no way to learn which theme mode (light, dark, system) is in effect. The stored theme choice should recolour the Resource-scope colours and be visible to the screens the app shows.

Right now the root composable in n7_2 works out `dark` for the MaterialTheme from the theme mode, falling back to isSystemInDarkTheme(). Inside that theme it reads `viewModel.loading.value` as `app` and provides only LocalAppLocale around AppNavHost. Nothing reads the user's theme config (`viewModel.user.value`), so the ResourceStates colour flows keep whatever they were built with. ResourceStates can now take the definition's themes and has an `applyTheme(ScreenConfigData)` that writes the chosen theme's colours, plus the overridden ones, into its states. It falls back to the first theme when the id is unknown. The root still has to call it.

I'll read `theme` and `app` before MaterialTheme and run `getOrCreateAppState()?.applyTheme(theme)` from a LaunchedEffect keyed on both. Doing it in an effect keeps state writes out of composition, and keying on `app` matters because the app state may only exist once the definition has loaded. A re-apply then happens when it arrives. Moving the `app` read up means it now sits outside the MaterialTheme block. Because applyTheme only writes when a value differs, running it again costs little. For the mode itself I'll provide LocalThemeMode from `viewModel.themeMode.value` next to the locale, with null meaning System. A test should check two things. Changing the stored theme should update a named Resource colour. A definition that loads after the theme is set should still get that theme's colours.